The coupon campaigns list and its sibling list screens (share detail, send record, share record) still call the old row-binding and presenter methods. The shared list and adapter code has moved to a new API, so these screens no longer line up with it. On the campaigns screen, the opening request should load the store list that feeds the filter buttons, and the code and comment there should say so rather than talk about a "first page". Rows must look exactly as before: same status labels and colours, name, validity text, price and click behaviour.

Right now `initListeners` calls `getPresenter().startRequest(1)`, and the comment beside it says the first page is requested there. In `convert`, every row is bound through the view holder's `setText` and `setBackgroundColor`. The status badge reads `mCouponFlag`. "0" shows 启用中 on #2d77ec, "1" shows 已停用, "2" shows 已作废, and anything else, including a null or empty flag, shows 未知. The last three all use #adadad. After that the row binds the campaign name, the validity text and the price.

The row-binding helpers and the presenter entry point have moved on, so this screen is now calling an API it should no longer use. The other list activities in the same family show the same pattern: their view holder calls become `setText2` and `setImageResource2`, and their title bar builders switch from `setBackgroundColorRes` to `setBackgroundColor`. I don't want to keep the old calls working through a shim. All of these screens share one adapter and presenter layer, so the cleanest route is to move every caller onto the new names in one pass and leave nothing depending on the old ones.

For the presenter, I'm replacing `startRequest(1)` with `start(1)`. I'm also changing the comment, because the 1 is a request identifier, and the request it names probably loads the store list behind the filter buttons. It isn't a page number. Before I rely on that, I need to check that `start` in the presenter base treats 1 as that request code and issues it exactly once. I also need to check that paging for the coupon list still begins wherever it began before, so that neither the list nor the store list gets loaded twice or missed. The call stays in `initListeners` because that runs after the views exist, and the store list result needs the filter buttons in place.

For the rows, it's a mechanical switch to `setText2` and `setBackgroundColor2` with the same ids and arguments. The one thing to confirm is the argument type. `Color.parseColor` returns a colour int, so `setBackgroundColor2` has to expect a colour value and not a resource id. If it expected a resource id, the badges would quietly go wrong. Separately, the title bars in the sibling screens pass `R.color.color_2d77ec` to `setBackgroundColor`, and that method's meaning needs the same kind of check.

The edge cases in binding stay as they are, because this work shouldn't change how any data is handled. A null or unknown flag still falls to 未知 on grey. A `mVaildType` of "0" still shows the relative days text, and "1" still shows both dates cut to ten characters with dashes turned into slashes. `mCouponPrice` still goes through `Double.valueOf` and `NumberUtils.formatDouble`. The image sizing, `UiUtil.loadImage` with its default drawables, and the item click handler are all left alone.

A test should render one row for each flag value ("0", "1", "2", something unrecognised, and empty) and check both the badge text and its background colour. It should also check the validity text for both validity types and the formatted price. On startup, it should check that the presenter receives request 1 once, after the views are created.